The home-screen test of MainActivityTest depends on the real date. It checks the English date against the current time and expects a non-empty parsha line. On a week when Shabbat is a festival and no portion is read, it can fail or test something other than intended. The sharing test makes an actual HTTP request to the "getapp" page, which ties a unit test to a live server. Small helpers such as the text reader are also duplicated across test classes. The suite should give the same results on any day and should not depend on the network.

Right now theSiteDataFillsTheHomeScreen compares tvEnglishDate with DateFormats.englishDate.format(new Date()). It also asserts that tvParsha is not empty. The screen gets its day from TimeProvider, so the test is tied to whatever day it runs on. A week whose Shabbat is a festival could leave the parsha text different from what the test assumes. theFooterSharesTheApp opens an HttpURLConnection to site + "getapp" and expects a 200, which is why it declares throws Exception. MainActivityTest and ContactDonateTest also each have their own private text(View, int) helper.

I want the app itself to stay unchanged, so I'll fix the date through a Robolectric shadow of TimeProvider.now(). That shadow lives in SiteTestBase as DeviceCalendar and is registered in the class's @Config. When a test has set the static day, it returns a clone of it, otherwise Calendar.getInstance(). Returning a clone keeps callers from mutating the fixed day. Resetting day to null in the @After stops one test's date from carrying into the next. In the home-screen test I set it to Wednesday 13 November 2024 at 9:00, a week whose Shabbat reads a portion rather than a festival, and I compare the English date with DeviceCalendar.day.getTime(). Injecting a clock into MainActivity would mean reworking production code just for the test, and the shadow avoids that.

The share test only needs to check the chooser intent and its text. A live request adds nothing to it, so I'm dropping that check and the imports that went with it. The text helper moves up into SiteTestBase as a protected static method, and ContactDonateTest loses its copy too. The looper helpers are moving to a shared MainLooper, so anything that still calls idle() from the base needs a look. The fixed date also has to keep the parsha and Hebrew-date fields non-empty.